The interface that persists and reads the WeChat login result is named WxLoginManager2. That name says nothing about its role and suggests a second login manager. It should have a name that says it is login storage, so code that reads or implements it is clear.

Today WXLoginModule takes a WxLoginManager2 in its constructor and keeps it in the nullable field loginStorage. The field's comment already treats it as storage: when it is null, nothing is persisted and reads return an empty record. The interface itself is small. It declares checkLogin and getLoginRet, and its Javadoc describes giving the current login result and checking one. WxLoginCache implements it. So the "Manager2" name is the only thing out of step. I am renaming the type to WxLoginStorage and moving the file to match, rather than adding a new interface beside the old one. A second interface would leave two names for one contract and force implementers to pick between them.

This is a rename with no change in behaviour. The field type, the constructor parameter, and WxLoginCache's supertype all switch to the new name, and the null handling stays as it is. Every other reference to WxLoginManager2, such as the call sites that build WXLoginModule with WxLoginCache and any imports, still needs a look so the build compiles. A test probably needs only to confirm that WxLoginCache still works as the storage passed to WXLoginModule, and that a null storage still gives an empty record.